Deleting a work area through the ICatalog deleteWorkArea web-service operation does not remove anything. The service-level delete routes to no code that touches the database. Callers need the work area row to actually be deleted so it can no longer be looked up.

In WorkAreaService, the delete path checks publish authority, then calls deleteWorkAreaById(member, catalog, workAreaId). That unqualified call probably resolves back to the service's own method rather than to anything that issues SQL, so the operation never reaches the database. The manager and DAO layers already offer get and create of work areas, with connection handling done in WorkAreaManager, but they have no delete. I want to add the missing pieces in the same style. The DAO runs "delete from workarea where id = ?" on the R2WConnection it is given, wraps SQLException in RWDBSQLException and quietly closes the statement. WorkAreaManager opens the catalog connection, calls the DAO, maps errors to WorkAreaServiceException and closes the connection. The service then calls the manager.

Child publish-event rows should go with the work area through ON DELETE CASCADE. I still need to confirm that against the schema instead of deleting them by hand. An id that matches no row deletes nothing, and since I ignore the update count, that raises no error. A test should create a work area, call deleteWorkArea over SOAP as wsadmin, and assert that getWorkAreaById then returns null.